The collection filtering code — removeRemaining, FilteredSet, PersistentVector.filter and CollectionHelpers.wrapSet — takes a project-specific ElementFilter. Callers who already hold Guava predicates must adapt them before they can filter. These entry points should accept Guava's Predicate directly so standard predicates work without wrappers.

Right now removeRemaining in MiscUtils takes an ElementFilter and calls filter.apply on each element from the end of the list down to just above from. Judging by its comment, matching elements are removed one at a time and then the slots to..from-1 are dropped. The sibling APIs use the same filter type. FilteredSet stores an ElementFilter, PersistentVector.filter accepts one, and wrapSet builds CompositeFilter from an ElementFilter array. Since the call is already named apply, Guava's Predicate fits without changing the body. I'll switch the parameter type and import com.google.common.base.Predicate, leaving the removal logic alone.

I'm not keeping ElementFilter as an adapter. It has to change together across all these classes, or FilteredSet.predicate, wrapSet's arrays and removeRemaining's callers won't type-check against each other. CompositeFilter probably has to become a Predicate and accept a list of them. That, along with any remaining ElementFilter implementations, still needs a look. A test should confirm that removeRemaining still removes exactly the matching elements above from and drops the to..from-1 range.